The card read task hard-codes its maximum number of sync server requests as a bare 50, and that number appears twice: once in the limit comparison and once in the error message. Elsewhere in the SDK, similar tuning values such as the TOTP digit count are literals too. This limit should come from the SDK's shared constants, so it is defined in one place and the check and the message cannot drift apart.

At present, checkRequestLimit in CardReadTask compares the request count against the literal 50L. When the count is greater than that, it formats a message that repeats 50L. If the sync option is SYNC_ONLY, it throws a SmartcardExceptionEx with INTERNAL_ERROR. Because the value is written twice, changing one copy and not the other would leave the error message reporting the wrong limit. I plan to take the value from a named entry in the SDK's global Constants class, imported into this file, and use it in both the comparison and the String.format argument. I'm doing this in the same pass as DeviceInitTask, which gets the same treatment for its TOTP digit count. That is cleaner than a private field in each class, because other code probably wants to read the same limits.

The behaviour has to stay the same. The comparison stays strictly greater-than, so exactly 50 requests is still allowed. The constant must keep the value 50. The message uses %d, so the constant needs an integral type such as int or long. A test should check that 50 requests pass and 51 throw under SYNC_ONLY, and that the message text includes the limit.